The party anchor fragment has fallen out of step with the view model and helpers it relies on. Its observers still expect bare values, but the barrage count, red bag list and red bag count now arrive as result states. It also calls members that are gone or renamed: the PK guide, lucky-wheel and invite observers, and the room-state reload. The seat view's PK list button has nothing to open the team PK contribution rank popup. The anchor screen needs to build and behave like the spectator side again, so hosts get working barrage counts, red bags, PK rank and gift catch-up after the floating window.

Right now the anchor fragment wires its observers as if every LiveData carried a plain value. The barrage number goes straight into `barrageView.setNumber`. The red bag list is handed directly to `RedBagListPopup.show`. The red bag count is pushed into `widgetRoomBanner.setRedBagCount`. It also observes `luckyWheelResultLiveData` and `inviteLiveData`, and on return from the floating window it calls `viewModel.loadRoomState`. The spectator fragment and `PartyActionTask` are being moved onto the current API in the same pass: `getMLiveInfo`, `getRedBagList(roomId, null)`, `pkShowGuide2`, and parsing `ResultState`. The anchor side has to follow, or the two fragments disagree about what the view model emits.

The cause is a shape mismatch, not a behaviour bug. The barrage count, red bag list and red bag count now come wrapped in `ResultState`, so I parse them. For the barrage count, the observed type is not typed precisely enough for `parseState`. I cast to `ResultState<UserBackpackBarrageNumberResp>` under a suppressed unchecked warning and store the success value on `vEdit.barrageResp`. The edit view then owns the count instead of a separate barrage widget. For the two red bag states I route success through small handler objects, `RedBagListHandler` and `RedBagCountHandler`, rather than inline lambdas. That matches how this file already handles other observers, such as the `InitObserver…` classes. `hideLoading()` stays ahead of the parse, so the spinner clears whether the request succeeds or fails.

The lucky-wheel banner observer and the invite observer go away, because the LiveData they read is no longer part of the model I'm coding against. The lucky-wheel side effect moves into `delayShowWidgetAvatar`. Instead of a bare `delay` followed by `widgetRoomBanner.update()`, it calls a suspend helper that waits and then shows the winner's avatar on the banner, and afterwards it clears `LuckyWheelState.eliminatedUsers` on Main as before. One thing needs checking. The member function takes an `Int`, and the helper is called with `item * LuckyWheelState.totalDuration`. I have to confirm that product's type so the call resolves to the helper and not back into this member, which would recurse.

The floating-window return path changes meaning slightly. It now restarts the gift list poll with `getGiftListByType(liveId)`, so gifts sent while minimized are fetched again, and the comment says that. I considered keeping a broader room reload. But the pending magic lamp gifts and the random-select animation are already replayed right there, so the gift poll is the piece that is actually missing.

For the PK rank popup I add a public entry point on the fragment that the seat view's PK list button can call. It goes through the shared `request` extension with `fetchPkContributionRank(liveId)`. A null result is dropped rather than opening an empty popup, and failures go to `PkRankErrorHandler`. I use `request` and not a new LiveData because this is a one-shot user action with no state to keep observing. The PK guide call is a straight rename to `pkShowGuide2`, with the same anchor view and callback.

Remaining work and tests. I need to confirm that whatever previously fed `barrageView` or the invite list is really gone, not orphaned. A test should check several things. A successful barrage state sets `vEdit.barrageResp`, and a failed one leaves it unchanged. A red bag list state hides loading and shows the popup only on success. Returning from the floating window triggers exactly one `getGiftListByType` with the current liveId. `delayShowWidgetAvatar` clears eliminated users after the wait. The PK list action opens the rank popup for a non-null response and shows the error path otherwise.